The "more apps" grid adapter is harder to read than it needs to be. View creation uses a temporary variable for no reason, and the click handler uses a fully qualified outer-instance reference and a raw intent action string. Tidy it up without changing behavior.

Right now onCreateViewHolder declares a View, assigns the inflated layout_more_apps_grid to it on a separate line, and then wraps it in a RecyclerHolder. The click listener in onBindViewHolder reaches the context through RecyclerAdapter_moreapps.this.context and builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong, but it is noisy. I'll inflate straight into the RecyclerHolder constructor. Inside the anonymous listener, a plain `context` still resolves to the adapter's field as long as nothing in the anonymous class shadows it. Intent.ACTION_VIEW holds the same string, so the intent stays the same.

Behavior should not change. Parsing model.getLink() is untouched, and startActivity still throws when the link can't be handled, as the existing comment says. I am not adding error handling here because that would be a behavior change. A test should check that a bound item still creates a holder from the grid layout, and that a click fires an ACTION_VIEW intent carrying the item's link URI.